Two problems in post cards. Text-only posts whose text has shrunk to its minimum size never get the "show more" button, even when the text overflows the box. Posts with no attachments at all skip the main image loading path. Both should work.

The "show more" check tests whether the text has reached its minimum size by comparing `textSize` with `14f * density` using exact float equality. `textSize` is a pixel value that has passed through the auto-size logic, so it can be off by a fraction of a pixel and never compare equal. When that happens, `isOneLineHeight` stays false and the button never shows, even though `fontHeightScales` exceeds `maxHeight + 10 * 2`. I'm switching to a tolerance check, treating the sizes as equal when they differ by less than 1 pixel. That is tight enough not to fire at the next size step up, which I assume is at least a pixel away. This is better than rounding both values, because rounding can still split across a .5 boundary.

In `loadMainImage`, the condition `attachments != null && attachments.size <= 1` sends null-attachment content to the else branch. That branch is probably the multi-attachment path. Null should be handled the same as zero or one attachment, so the condition becomes `attachments == null || attachments.size <= 1`. I still need to check that the single-image branch copes with null attachments and falls back to the content's own media. Tests should cover a near-equal float text size showing the button, and a null-attachment post reaching the Glide load.